Every test that talks to the in-process fake backend has to save the relevant static `ApiUrls` fields by hand, point them at the fake service, and restore them afterwards. This boilerplate is repeated across many test classes, and any endpoint a test forgets to redirect silently hits the real URL. Tests should get all API endpoints redirected and restored in one step.

Right now each test's `@Before` creates an `OwnService`, copies the current values of the `ApiUrls` fields it cares about (for example `spRegistrationUrl` and `servicesUrl` here) into private String fields, and overwrites them with `service.url("spregistration")` and similar. Its `@After` writes the saved strings back and then calls `service.close()`. Each class chooses its own subset of fields, so coverage depends on the author remembering every endpoint the screen under test might call. The save-and-restore code is the same in every class apart from the field names.

I want `OwnService` to own this. A chaining `pointApiUrls()` would snapshot and redirect every `ApiUrls` endpoint at once, and `close()` would put the originals back. Then setup becomes `new OwnService().pointApiUrls()`, teardown is only `service.close()`, and the `ApiUrls` import and the saved-URL fields drop out of each test. That helper lives in another file and still needs a look. Pointing at all endpoints rather than a per-test list also means a route the fake does not handle fails inside the test instead of calling out to the network. A test should check that after `close()` every `ApiUrls` field has its original value again, so state cannot leak between test classes.